The home zone screen's code uses several names that say the opposite of, or something different from, what the values hold. View holders call their row view "fragView". A flag named as if it meant "no environment number" is true when one exists. A list of devices is misspelled "edittable". The manual-control callback calls its flag "forceUpdate". Callback ids are called "requestId" when they probably carry a device or schedule id. This misleads anyone reading or changing the status text, power editing or schedule logic. The names should match their meaning, and the screen's behaviour should not change.

This is about naming only. In FragHomeZone the RecyclerView holders (ViewHolderContent, ViewHolderAddDevice, ViewHolderDevice, ViewHolderDeviceHeater, ViewHolderDevicePlug) take a constructor argument called fragView and look up every child view through it. onCreateViewHolder inflates the item layouts into locals with the same name. These are row views inflated from item_homes_add_device, item_zone_heater and item_zone_plug with the parent passed in. They are not fragment views. RecyclerView.ViewHolder already exposes itemView, so I'll use that name for the parameter and the locals. Inside the constructors the parameter then shadows the inherited field, but both refer to the same object once super is called, so the findViewById calls resolve exactly as before.

The bigger trap is isWithNoEnvNo. It is computed as device not null, getEnvNo not null, and getEnvNo greater than zero. So it is true when an environment number is present, and the status text then reads "!isWithNoEnvNo ? \"\" : \"test\"", a double negative. I'll rename it to isWithEnvNo in both the heater and plug branches of binding and leave the conditions alone. With an env number the heater gets "test", or a "-test" suffix on the normal status string, and the plug gets "test". Otherwise the text is empty or has no suffix. I won't touch the null checks or the greater-than-zero bound.

The power chart path builds a list named edittableDevices from owned heaters that have no power meter and no BLE-control firmware. It passes that list to FragZoneEditDevicesPower when any rated power is missing. Fixing the spelling to editableDevices is local to that method.

In the schedule delegate, setManualControl takes a boolean named forceUpdate, and the comment says manual control is applied only when a forced update is requested. The code actually calls afterEditedManualControl only when the flag is true, and the method's name says the flag is the manual-control state. I'll name the parameter manualControl and reword the comment to say manual control is applied when the schedule screen switches to it. Java doesn't tie implementation parameter names to the interface, so the interface declaration can keep its name. It's probably worth a look anyway so the two read the same way.

The data manager lambdas for setPlugState, setPlugManualControl and getScheduleImmediate name their second argument requestId. For the plug calls I'll call it deviceId, and for the schedule fetch scheduleId. The same goes for the matching parameter of afterGotSchedule. I'm inferring what the callbacks deliver from the calls, so I still need to check the callback interfaces in SmartHeaterDataManager to confirm the value really is the entity id. If it's a request counter, the old name was right and I should leave it. afterSetPlugOnState and afterSetDeviceManualControlRequest receive that value positionally. Their own parameter names may deserve the same rename, which needs a look.

Nothing here changes behaviour. Every rename is a local, parameter or lambda argument, so no callers outside the file are affected and the build is the main check. If there are binding tests, they should pin down what matters most: a heater or plug with envNo greater than zero shows "test" (or the "-test" suffix on non-BLE heaters), one with null or zero envNo shows none, and setManualControl(true) triggers afterEditedManualControl while false does not.